The test helper that drives the emulated phone is unreliable against the portal jobs. Right after a key press, a test checks the screen state, but the host passes keys on on its own thread, so the check sometimes runs before the key has taken effect. The helper that reads a canvas's text also puts newlines between lines, so assertions about page text fail to match. Tests should see the settled result of every key and compare page text reliably.

Right now `key` calls `display.keyPressed` and then `display.keyReleased` and returns at once. The two-argument `action(gameAction, pressed)` sends one half of a press at a time, and `action(gameAction)` builds on it. The host passes keys on through its own thread, so a test that asserts `selectedIndex` straight after `action(Canvas.DOWN)` is racing that thread. I want one path for keys. `key` should press, release and then pause about 150 ms so the host has time to deliver them. `action(gameAction)` should look up the key code from the current canvas and call `key`, which gives it the same pause. Nothing uses a press-only or release-only step, so I drop the two-argument overload and keep one entry point. Polling each screen field would be a sturdier wait, but that field differs from test to test, so a fixed pause is simpler.

The text reader walks `lines` from index 1 in steps of 4 and adds a '\n' after each entry. When a page wraps, that puts breaks inside the text the portal sent, and tests compare against the plain strings they served. I join the entries with nothing between them. The new portal tests should pin down that `action(Canvas.DOWN)` followed by `action(Canvas.UP)` moves `selectedIndex` from 1 back to 0, and that `awaitPage` matches page text such as "Which games do you like?". The wording of `fire`'s comment also needs a tidy.